The per-worker creator classes for assisted-inject workers, such as SetDataChannelWorkerCreator and GetRelationRangeWorkerCreator, use their own naming and a getWorker method. They should follow Dagger's usual X_Factory naming with a get method. That keeps them consistent with Dagger's other factories and lets the FactoryImpl classes reference what the tooling expects.

Today SetDataChannelWorkerFactoryImpl holds a SetDataChannelWorkerCreator. Its create method forwards context and workerParams to creator.getWorker. That call queries the helper provider, then the use-case provider, and calls newInstance. The static createProvider and createDelegate helpers also take a SetDataChannelWorkerCreator and wrap a single FactoryImpl in InstanceFactory. The creator's behaviour is fine. The problem is only its name and method name, which don't match Dagger's conventional SetDataChannelWorker_Factory with get(context, workerParams).

I'm renaming the class and method in place rather than adding an alias or a forwarding wrapper. That avoids two types for one role. The constructor, static create, newInstance and the provider call order all stay as they are. The FactoryImpl then needs its field, constructor parameter, both static helpers and the create body retargeted. GetRelationRangeWorker needs the same treatment. Any component code that builds these creators probably still names the old classes and needs a look. A test should check that create still returns a fresh worker built from fresh provider instances, and that createProvider keeps returning the same factory object.